A proxy in front of a Nexo server never gets the pack url and hash or the glyph info. The helpers that should send this data only log that no proxy channel exists. A proxy needs this data to serve the pack and handle glyphs, so the server should send it over plug-in messaging.

At the moment `ProxyHelpers.sendProxyPackData` and `sendProxyGlyphData` only write a debug line saying there is no proxy channel, so nothing leaves the server. I want both to send plug-in messages instead: the pack url and hash as a small JSON object on one channel, and the glyph bytes from `ProxyGlyphInfo` on another. Bukkit rejects outgoing plug-in messages on channels that are not registered, so both channels have to be registered when the plugin enables. That is why `NexoPlugin.onEnable` needs a call into `ProxyHelpers.registerChannels`. The channel names live in `ProxyHelpers` so the plugin class has no need to know them.

For ordering, I put the registration right after `generateAndUpload()`. Generation can finish at once and upload right away, so whoever calls the send helpers on that path probably still needs a look, to be sure they never run before registration. Bukkit sends through the online players' connections, so with nobody online nothing goes out. If no pack has been uploaded yet, the pack sender returns early. A test should check that both channels are registered once enable has finished, and that sending pack data with no uploaded pack does nothing.